The date-time picker path still casts its selected value to the project's own ZonedTime type. The rest of the picker and bedtime code is moving to Joda's DateTime, and these mismatched types break compilation or cause cast failures. The picker's selected time should be a Joda DateTime throughout.

In DispatchTask4, the case that formats the picked time sets the text from a TimeValue view of this.argument. It then stores the same argument into dialog.selectedTime after casting it to ZonedTime, and calls updateConfirmButton. The same object is cast two ways. Callers such as DateTimePickerMapper, and the dialog's selectedTime field, are switching to org.joda.time.DateTime. So the ZonedTime cast no longer matches the field type or what callers pass in. I swap the cast to DateTime, import org.joda.time.DateTime, and update the comment so it says the argument must be both a TimeValue and a DateTime.

I keep the TimeValue cast for formatting untouched, since the format path is separate. The same edit has to land in DispatchingRunnable case 0 and in PickerDateSetListener. The dialog fragment's selectedTime field probably needs to become DateTime too, which still needs a check. A test should feed a DateTime through this dispatch case and confirm that selectedTime holds it and the confirm button updates without a ClassCastException.